Every activity builds its API request from a full endpoint address typed into the code. The hosts and schemes no longer agree: some use http and some https, and the hosts differ. Endpoints should come from one shared place, so the backend can be changed or fixed once and every call stays consistent.

In this activity, inputUserData builds its RequestParams from a literal customer/update address, and the host in that literal is not the one other classes use for the same endpoint. LogInActivity, UserInfoActivity and RegisterActivity each hardcode that same update path against hosts that differ from this one, and RegisterActivity uses http instead of https. The scattering has caused this drift, and any move to another backend means editing every activity by hand. I'll point each caller at a constant in a shared URL class in the utils package, with one constant per endpoint: UPDATE here, and LOGIN, REGISTER, VERIFY, FEEDBACK and others elsewhere. A constant per endpoint reads better than joining a base string to a path at every call site.

This activity needs only the import and the swapped argument. The token and Authorization handling and the body stay as they are. I still need to check that the URL class holds UPDATE and that its scheme and host are the ones the server expects. A test should assert that the request issued from inputUserData targets URL.UPDATE.